The screenshot base activity is hard to read because many locals have names that say nothing about their role. There are catch variables called e2, a dialog holder called dialog2, a string called getAppName, a folder called excessFile, and a rename path that juggles directory2, file2 and file4. Anyone fixing the rename dialog or the folder-copy step has to decode these first. I want the names to describe what each value is, with no change at all to behaviour. The same cleanup should apply to the few similar spots in the activities and text watcher that build on this class.

Today this class works, but its locals read like placeholders. onCreate and the app-link opener catch Exception as e2. showRenameDialog builds a Ref.ObjectRef named dialog2, passes it into the btn_rename click lambda, and fills its element only after the AlertDialog is created. The date helper stores the formatted string in a variable spelled formated and then returns it. copyFiles reads the app name into getAppName, which looks like a method call, and points excessFile at a folder named after the app under external storage. It then moves files from there into getAppDirectory and deletes the folder afterwards. The rename handler copies directory into directory2 for no reason and then works with file2 and file4.

None of this is a bug, but the names hide intent. The rename handler matters most. Its guard decides whether the dialog stays open, and with file2 and file4 it is hard to tell which file is the old one and which is the new one. Calling them source and target makes the condition readable: if target exists and is not the same file as source, or if source.renameTo(target) fails, show the toast and return. The directory2 alias adds nothing, so I check directory.exists() directly. In copyFiles, oldFolder says what excessFile only hints at: it is the old location whose contents move into the app's private files directory. I use appName in both copyFiles and getAppDirectory.

I keep this to renames and one small inline on purpose. The code invites bigger fixes. I could null-check listFiles instead of relying on the catch, or add parentheses to the rename guard. But the comments already describe those behaviours as they stand, and mixing structural edits into a naming pass would make the pass harder to trust. Returning simpleDateFormat.format(date) directly is equivalent to storing it first, so I fold that in. I avoid anything else that touches control flow.

The risky spots are few. The rename guard relies on && binding tighter than ||, so when the target exists and differs from the source, renameTo is never attempted. I have to keep the expression's shape exactly and only swap identifiers. The click lambda captures the dialog holder, so the renamed dialog local must still be assigned once and must not shadow or clash with any field or other local named dialog in that method. That is worth a quick look. The catch variables become plain e, which is fine because each catch is its own scope.

The same kind of naming sits in code that builds on this class, so I clean it up there too. In RenameTextWatcher, beforeTextChanged gets the standard start, count and after parameter names, and the fl flag becomes hasText. In ThreeDctivity the three booleanExtra values become showHorizontal, showVertical and showCircle, matching what MyVerticalActivity already uses. In MyVerticalActivity the findViewById locals become verticalView, circleView and horizontalView, mapped from rlVertical, rlCenter and rlHorizontal. The visibility logic in both activities stays as it is.

To verify, the project must compile, since a missed reference would surface there. A test or manual check should pin down the rename flow. Renaming to a free name should move the file to the new name with .jpg. Renaming to a name another file already holds should show the toast and keep the dialog open. The rename button should enable and turn black only when text is present. copyFiles should still move files out of the old folder and remove it only once it is empty. The date helper should return the same formatted string as before.